DocAdapter does not compile. The text/TOC view holder is built from a binding field that is not the layout's root view. The table branch also iterates a TableModel's items as if they were typed rows. Document pages need to build again and render their text and tables.

When onCreateViewHolder handles TEXT and TOC items, it inflates ItemDocBinding and passes binding.e to the TextVH constructor. That field is unclear and is not how a data binding exposes its inflated view. The standard accessor is getRoot(), so I use that for the holder's item view. The docText reference is still stored on the holder as before.

In the table branch, the loop declares each element of model.items as List<String>. That only compiles if items is declared with that element type, and the error suggests it is probably a raw or Object-typed collection. I loop over Object and cast each element to List<String>, which keeps the cell loop unchanged. Changing TableModel's declaration is the other option, but it touches another class whose other users would still need checking. A row that is not a List<String> would then fail at runtime, so whatever builds TableModel still needs a look. A test should inflate a text item and a two-row table and check the cell text.